Callbacks in this class, and across the app, are typed with the unclear y2.a_2 interface and called through its c() method. This makes the code hard to read and awkward to call from Kotlin. The callbacks should use standard Kotlin function types, with plain invocation, and behave the same.

SendMessageCoroutine takes onDone as a y2.a_2. Once the images are imported on Dispatchers.IO and the user post is added to viewModel.store, it calls onDone.c(). The type's name says nothing about what it is, and callers have to wrap their lambdas in it. The project is moving to kotlin.jvm.functions types: Function0, Function1 and Function2 on the Java side, and () -> Any? in Kotlin, as in the ChatClient clock. I'll type onDone as () -> Any? and call it as onDone(). That matches Function0 at the bytecode level, so Java callers that pass a Function0 still work. I'm keeping the Any? return rather than Unit to stay in line with the clock field and StateSetter.invoke returning Object.

Every place that builds a SendMessageCoroutine now has to pass a Function0 or a Kotlin lambda instead of a y2.a_2. That probably includes the view model or UI code that launches it, and it still needs a look. The order of operations doesn't change: import, then addPost("user", ...), then the callback. A test should check that onDone runs exactly once, and only after addPost has stored the post with the imported names.